The Robolectric test classes each carry their own copy of the same setup and view-reading code. MenuJobsTest and SettingsJobsTest both define a private pickSampleDatabase that builds the sample database as export.db in the cache folder and runs the first start. AppFlowTest repeats those steps inline. SettingsJobsTest, AppFlowTest and StartApp each have a small helper that reads a TextView's text. I want one shared way to first-start the app with the sample database and one shared way to read view text. That way the tests stay consistent, and a change to the setup is made in one place.

Right now MenuJobsTest has a private pickSampleDatabase. It calls AppHost.buildSampleDatabase on a File named export.db under context.getCacheDir(), then passes the result to AppHost.firstStart(controller, ...). SettingsJobsTest has a word-for-word copy. AppFlowTest builds the same file itself before launchMain and keeps the returned File, because it later opens a GadgetbridgeDB on that file. That need for the File is what shapes the shared helper. It should do the build and firstStart steps and return the database file, so AppFlowTest can keep using it and the other callers can ignore it.

I put the helper in AppHost as firstStartWithSample(ActivityController<MainActivity>), since AppHost already holds buildSampleDatabase and firstStart. It gets the cache folder from main.get().getCacheDir(), not from a test's context field, so callers need nothing else. I could keep a one-line private wrapper in each test class, but that keeps the duplication. Calling AppHost directly is clearer. In MenuJobsTest I replace every pickSampleDatabase call and delete the method. The test that builds other.db with buildSampleDatabase stays as it is, since it needs a second file. The call order matters: in tests that first check the "No devices found" or "Please select a database first" toasts, the sample start still comes after those checks.

The TextView reader moves to AppHost as text(Activity, int). It takes Activity rather than MainActivity so SettingsActivity works too. That means AppHost needs the TextView import, and the callers in AppFlowTest and StartApp drop theirs. I still need to check that nothing else references AppFlowTest.text or the old private helpers. The existing tests are the check here: every MenuJobsTest case should behave as before, with each sample start still run at the same point.